The user list adapter builds on a base class with unclear names (D_2, d0_2) and on opaque image-loading calls (b_2.d, n, i, x), so it does not read or plug in like an ordinary Android list adapter. I want it to be a standard RecyclerView adapter that loads avatars through Glide's public API. It should keep showing name, phone, address and an avatar from the shared image base URL, so the list stays understandable and works with the AndroidX and Glide libraries the project uses.

Right now UserAdapter extends D_2 and overrides a(), g(ViewGroup, int) and f(d0_2, int). They return users.size(), inflate a row with the parent's context, and bind a row by casting the holder to the inner ViewHolder. That inner class also extends d0_2. The avatar comes from b_2.d(activity).n(url).i().x(avatarView), where url is DashboardFragment.imageBaseUrl + "/" + item.image. The behaviour is fine. The problem is that none of these names say what they do, and they are not RecyclerView's or Glide's public names.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The inner ViewHolder will extend RecyclerView.ViewHolder. The image call becomes Glide.with(activity).load(url).dontAnimate().into(avatarView). I'm reading i() as the no-animation option, which is probably right, so no fade is added to rows that are recycled. I'll keep the raw Adapter type and the explicit cast in the bind method, so the binding logic and the untyped ArrayList stay as they are. Making the class generic is an option, as the gateway adapter does, but the list has no type here, so the cast would still be needed somewhere. The URL stays a plain join with "/", and a null image still produces a ".../null" path.

The other adapters move to the same API together with this one. Any callers that still call a(), g() or f() directly need a look. A test should check three things: getItemCount equals users.size(), onCreateViewHolder returns the inner ViewHolder, and binding fills the three text views and asks Glide to load imageBaseUrl + "/" + image into the avatar view.